The one-click login screen chooses between the password login page and registration by comparing the server's error code against the bare numbers 50002 and 50003. Those literals hide what each code means and can drift from the shared login library's definitions. The screen should use the library's named codes, with no change in behaviour.

In OneClickLoginActivity's error handling, a code of 50002 calls jumpToLogin(). A code of 50003 starts RegisterActivity and passes the typed phone number under "account". Any other code falls to the password login path, as the comment says. The numbers are written inline, so a reader has to rely on that comment to know what they mean. HttpCallback's token codes (40000, 40005, 40009 and others) are being moved to the loginlib ErrorCode constants at the same time, so it makes sense to move these two as well.

I import com.belrovio.loginlib.net.ErrorCode and compare against ONECLOICK_TO_LOGIN and ONECLOICK_TO_REGISTER. I keep those names exactly as the library spells them, even though they look misspelled, because renaming them would ripple into other code. I still need to confirm that they equal 50002 and 50003. A test should check that 50003 opens registration with the phone number, and that 50002 and any unknown code open the login page.